The player-list code in PersonPanel has small noise that makes it harder to read. One list is created only to be thrown away at once, and an explicit cast is not needed. This is part of a wider tidy-up, and behaviour must not change.

In checkFiles, filesList is first set to a new empty ArrayList and then, on the next line, replaced by the result of FileUtil.searchFile on the user score directory with the configured file ending. The first allocation is never used. I can set the variable from the search call directly. The loop that walks filesList backwards from size() - 1 stays as it is. Whether searchFile can return null is a separate question and this tidy-up does not change it.

In the list mouse handler, the entry from files at list.getSelectedIndex() is cast to File before it goes to FileInputStream. The field is probably already typed to hold File, so the cast adds nothing and I can drop it. The compiler would confirm this: if files were raw, the call would not resolve without the cast. Both edits are source-only, so I only need to check that it still compiles and that loading a selected person still works.